The agency detail screen's ad list is not wired up correctly. The screen builds its ad adapter with argument names that describe the wrong actions (performance tracking, phone, video, media, quick-ad, next-best-ad, ad-shown), so the card actions do not reach the intended handlers. On this screen, tapping a card should open the ad's detail and the hide and save buttons should work. The login prompt should open login, tapping another agency should open its page, and call, message and book-visit should dial the agency, open the contact form and open visit booking.

Today the fragment creates its AdAdapter with names such as shouldEnablePerformanceTracking, onPhoneClicked, onVideoClicked, onMediaClicked and onAdShown. These names do not match what the handlers do. AgencyAdCallback kind 1 hides an ad and kind 2 saves or unsaves it. ObneVanProvider kind 0 opens the login screen. ObneVanAction kinds 3 to 5 dial the agency, open the contact form and open visit booking, and its two-argument invoke opens another agency's page. The adapter's layout flags (span-count check, the true flag, topInset, the 1) are probably bound to the wrong meaning too. I need to pass each value under the parameter it actually serves: galleryBlocked, carouselEnabled, imageHeight, viewMode, then onAdClick, onBlacklistClick, onSaveClick, loginClickListener, infraListingListener, callAdvertiserListener, onMessageAdvertiserClick and onBookAdvertiserClick.

The values themselves can stay as they are; only their parameter names change. That keeps the kind numbers stable for the helper classes. The helpers live outside the fragment. AgencyAdCallback and FragmentRouter call detailLauncher, externalLauncher and presenter directly, so those three properties have to become internal instead of private. I'll leave contactLauncher and the others private, because nothing outside the fragment needs them. infraListingListener is probably the two-argument agency click, since ObneVanAction's one-argument invoke has no case for kind 2 and its two-argument form does not check kind. I still need to check that against AdAdapter's signature.

Some edge cases need care. A card whose model id is null must neither hide nor save. Saving has to send the negation of isFavourite so it toggles. Dialing does nothing when the page's agency has no phone number. Tests should build the adapter on this screen and fire each callback. They should check that the detail launcher gets EntryPoint.ObneVan, that hideAd and saveAd receive the right id and flag, and that the login, dial, contact and booking intents are the expected ones.